The telemetry background worker keeps itself scheduled even when nothing is left to send, because its "anything left?" check counts every stored row. It also appears to stay registered with the telemetry module after its wait. It should stop observing once done waiting, and cancel itself when no rows remain to sync.

Right now the worker waits on a latch for at most five seconds. It probably registered itself earlier in doWork as a TelemetryModule observer to get released early, and it never deregisters. That leaves the module holding a reference to a finished worker, which can keep receiving notifications. After the wait, the worker resets in-progress rows, syncs batches, and then calls cancel on the workerTag only if getAllTelemetryInfo() is empty. That helper probably returns every row, including ones that are not eligible for sync. So leftover rows would keep the periodic work alive forever.

My fix is to call deleteObserver(this@TelemetryWorker) right after latch.await. This covers both the early-release path and the timeout path, because await returns either way. I'll also base the cancel decision on telemetryDao().getTelemetryForSync(), the same eligibility the sync path should use. A test should check two things. First, cancel runs when only non-syncable rows remain and does not run when syncable rows exist. Second, the observer is removed even when the latch times out.